Profiles set to follow sunrise and sunset get a filter window that runs from sunrise to sunset, so it is on during the day and off at night. The window should run from sunset to sunrise, so the filter is active through the night, and the two-day recalculation should still be booked.

Today the helper computes the sunset and sunrise calendars and writes sunrise into the profile's start time and sunset into its end time, both as "HH:mm". For a night filter that is backwards. The fix is to swap them, with sunset as start and sunrise as end, and to correct the comment beside them. The result is a window where start is later than end, so it crosses midnight. ProfileManager.getActiveProfile already treats start greater than end as a window belonging to the day it starts on, so no extra handling should be needed there. The day check in scheduleAlarms applies only to the start alarm; the end alarm just goes to the next sunrise.

The recalculation currently goes through MainApp.getScheduler().schedule. MainApp now exposes getSunriseSunsetReceiver(), so I book the 172800000 ms follow-up through its setAlarm with the same context, time and profile. I probably also need to check that getScheduler's other callers are still served. A test should pin down that a computed profile's start equals the formatted sunset and its end equals the formatted sunrise, and that the location-failure branch still returns null.